The note/task calls for creating an important event and for retransmitting a task still take lists of UserInfo2 for attenders and receivers. The protocol now uses MobileUserInfo for these user entries, so the request class, the note manager interface and its implementation, the note activities and the note tests should all build and pass MobileUserInfo lists instead. Callers already fill each entry with uid, username and mobile, and they should keep doing that. What matters is that every layer agrees on one user type, so note publishing and forwarding keep compiling and sending the same fields.

Today TaskRequest exposes createImportantEvent in four overloads: blocking with a default 10000 timeout and retry, blocking with an explicit timeout, async with a ReplyIntLongHandler, and async with an explicit timeout. It also has retransmission in four overloads of the same shape. All of them take ArrayList<UserInfo2>, and they all funnel into encodeCreateImportantEvent or encodeRetransmission. Inside encodeRetransmission the receivers list is held in a local proto1 typed ArrayList<UserInfo2>. The comments on these encoders describe field counts: 7 to 10 for the create call, and 2 or 3 for retransmission depending on whether kind is 0. Nothing in that counting depends on the element type.

The need is that the user entry type these calls carry is MobileUserInfo now, not UserInfo2. Because the list type appears in public signatures, every layer above the request class has to switch together or it won't compile. That means INoteManager.async_createImportantEvent and async_retransmission, NoteManager's implementations, AddNewNoteActivity's selectedMembers, the retransmit and transmit lists in the two detail activities, and the to(uid) helper in NoteJobsTest.

I'm doing a straight type swap rather than keeping UserInfo2 overloads or adding a conversion layer. Overloading on ArrayList<UserInfo2> versus ArrayList<MobileUserInfo> isn't possible anyway, because both erase to ArrayList. Converting at the boundary would leave two user types alive for the same protocol field, which is the confusion I want to remove.

The encoders are where I need care. I'm changing only the declared list type in the encodeCreateImportantEvent and encodeRetransmission signatures and the proto1 local. The sizing and writing passes for the list elements presumably call a size/write routine on each entry. I still need to check that MobileUserInfo provides the same per-element size and write methods that UserInfo2 did, and that they are wire-compatible. If it serializes differently, the server-side contract is what decides correctness, not this class. The callers set uid, username and mobile on MobileUserInfo exactly as they did on UserInfo2, so those setters must exist on it. Any field UserInfo2 had that MobileUserInfo lacks would silently stop being sent, so I'll compare the two.

Beyond the files I'm touching, other places probably still reference UserInfo2 for these calls: further activities, the SelectPersonActivity result handling, and anything else building receiver lists. I'll search the whole project for UserInfo2 and decide per use whether it belongs to these task calls or to some unrelated protocol call that should keep it. I'm also leaving the remaining logic in place: the default 10000 timeout with retry true, callSync feeding straight into the decoders, and the request being encoded on the calling thread before callAsync.

For testing, NoteJobsTest already drives these calls through the stub protocol server using the to(uid) helper. Once that helper builds MobileUserInfo, the tests should show that createImportantEvent still returns the new task id to the callback and that retransmission still succeeds. Two more things are worth pinning down. First, the encoded bytes for a list of one entry with a given uid should match what the server stub expects. Second, retransmission with kind 0 should still omit the trailing field while a nonzero kind still includes it. That way a type change that alters serialization shows up as a test failure rather than a silent protocol mismatch.